When the cooldown screen closes, its background app-loading work keeps running and keeps holding the closed screen in memory. Home and Charger leave their battery receivers registered after they close, too. Closing any of these screens should end the background work or listening it started, so nothing keeps a destroyed screen alive.

Right now cooldownactivity starts loadcooling in onCreate and throws away the handle. Inside the loop, each entry sleeps 500 ms. When that sleep is interrupted, the catch only prints the stack trace, and the loop goes on adding to AppCool. So even if I cancelled the task, it would keep walking the package list and holding the activity. I'll keep the AsyncTask in a field and call cancel(true) in onDestroy. That interrupts the worker thread, and I'll make the InterruptedException branch return so the background work actually ends. Checking isCancelled() alone wouldn't help much, because the thread spends most of its time in that sleep. Interruption ends the wait right away. The cancel goes before super.onDestroy().

The same kind of leak exists in MainActivity and Charger. Both register mBroadcastReceiver1 in onCreate and never unregister it. Each should unregister in onDestroy. The tests should build each activity through an ActivityController, destroy it, and assert that no receiver still matches ACTION_BATTERY_CHANGED, while the existing checks on the readings stay as they are.